In the test LDAP server helper, the bind credentials are exposed as `USER` and `PASSWORD`. That second name also belongs to the fixtures' container password. Both helpers are statically imported into the same tests. The names should clearly mean the LDAP bind DN and bind password, so the new LDAP tests can use them without ambiguity.

LocalLdapServer exposes the bind identity as `USER` ("cn=Directory Manager") and `PASSWORD` ("password"). It registers them through `addAdditionalBindCredentials`. Fixtures has its own `PASSWORD`, which it uses for the ldapSearchContainerPassword tag and which tests pass when signing from a PFX. The LDAP test I'm writing statically imports both `Fixtures.*` and `LocalLdapServer.*`. An unqualified `PASSWORD` then refers to two fields, and javac rejects it as ambiguous. `USER` is also vague beside `SEARCH_DN` and `BASE_DN`.

Qualifying every use would work but makes the tests noisy. Renaming the LDAP pair to `BIND_DN` and `BIND_PASSWORD` fits LDAP terminology and frees `PASSWORD` for the container password. Only the names change. The values and the server setup stay as they are. Fixtures has to switch its ldapUser and ldapPassword tags to the new constants, and any other users of the old names still need a look. The new test pins the behaviour down: it calls getCertificate, verifyData and verifyTransportData with `BIND_DN`/`BIND_PASSWORD` against the in-memory server, and it signs with the fixtures' `PASSWORD`.